The HTTP request builder is still named HttpRequest, while the project also has an ApiRequest that BaseHomeActivity imports. Callers, including CharacterManager's reset-coin POST, should use one consistently named ApiRequest helper in app.network.http, so that request call sites read uniformly.

CharacterManager builds its reset-coin POST to "api/application/reset-coin" through HttpRequest.newPostFor on the web base URL, and handles the result with HttpRequest.JsonCallback over JSONObject. The builder is being renamed to ApiRequest within app.network.http. BaseHomeActivity already imports a separate remote.ApiRequest next to HttpRequest, so two similarly named request types coexist. I am moving everything onto the single app.network.http.ApiRequest, which means every caller has to change in the same pass, or the build breaks. That includes PlayRuleDialog, RewardGuideDialog, AnswerGuideDialog, AppShieldConfig, RemoteCache, CheckinActivity2, WebJsBridge and BaseHomeActivity.

I am renaming rather than keeping a forwarding alias, so that no second name lingers. In this file only the import, the builder call and the callback type change. The URL, the path and the onSuccess handling stay as they are. Whether remote.ApiRequest is still used anywhere needs a look. A useful check is a compile check, plus confirming that the reset-coin request still posts to the same path and still reaches onSuccess with the parsed JSONObject.